Tapping a video in the video list no longer builds a valid item. The video records now expose their location and display name under different fields, and the item constructor expects a different trailing-argument form. Tapping a video should again hand the correct file location and name to the click callback.

Right now the click listener reads path and name from owner.videoFiles at the position captured when the listener was built. It null-checks each with a label naming those fields, then builds a FileItem with zero size, zero count, and trailing null and 32 before passing it to owner.onItemClick. The video records now carry url and title instead, and FileItem is being built with an explicit false and empty string as its last two arguments. So this code no longer matches the model.

I will read url and title, and I will rename the null-check labels so a failure names the field that was actually read. I will pass false and "" at the end, the same way the long-click and popup-menu listeners for videos build their items. I am not adding a shared helper; keeping each listener self-contained matches its siblings. A test should check that a click delivers an item whose first two arguments are the record's url and title.